When a window is maximized or restored, the listener opens a database connection to save the state. If saving fails with an SQL or database error, that connection is never closed. Repeated window-state changes can therefore leave connections open. Every connection opened here should be closed, whether or not the save succeeds.

In WindowStateListener2, both branches do the same thing. One handles a maximized bit being set and the other a maximized bit being cleared. Each calls AppHelpers.openDatabase(), fills an AppPaths entry keyed by "WINDOW_STATE_" plus frame.numbering.getExt(), calls save, and then calls connection.close() as the last statement in the try. If setKey, setValue or save throws SQLException or DatabaseException, control jumps to the empty catch and close() is skipped. The connection leaks. That is the whole problem, and it happens quietly because those exceptions are swallowed on purpose.

I'll use try-with-resources in both branches instead of adding a finally with a null check. It is shorter and closes the connection before the catch clauses run. If openDatabase itself throws, nothing was opened, so there is nothing to close. The ignore-on-failure behaviour and the MAX/ORIGINAL values stay as they are. One edge case: an exception from close() is now handled by the same catch. Since Connection.close() throws SQLException, that is still silently ignored. A test should make save throw and check that close is still called, in both branches.